The UI test bases have drifted apart. Job-seeker tests wait for toasts with `waitForToastOf` and locate views with `viewWithText`, while company tests use `waitForMessage`, and `JobSeekerTestBase` keeps its own copies of generic view helpers. Unify these under one set of shared helper names so every test suite reads and behaves the same.

`JobSeekerTestBase` currently defines `fragment`, `clickItem`, `item` and `viewWithText` itself. `viewWithText` walks visible views and returns the `TextView` whose text equals the argument. The toast wait the seeker tests call, `waitForToastOf`, probably relies on `ShadowToast`, since the base imports it. The company tests do the same kind of wait through `waitForMessage`. None of these helpers is specific to job seekers, so I'm moving them up into `AppTestBase`, or a shared base that still needs confirming. There they get single names: `waitForToast` for toasts and `find` for the text lookup.

After that, the seeker base no longer needs its `TextView` and `ShadowToast` imports. Every caller has to be renamed: this delivery test, plus the job-detail, senior-resume, hunting-status, resume-form and company-publish tests, and `mineTab`. The shared `find` must keep the same rules as before: invisible subtrees are skipped and the text match is exact. The shared `waitForToast` must still match a toast that appears after the click, not just the latest one. These existing tests pin that behaviour once they pass with the new names.